The date and device display helpers are used inconsistently across the app: some are called as functions with an argument, some as extension properties, some as extension functions. After the shared extensions are made uniform, callers no longer match them and the build breaks. Every call site, including the device post-processing that works out online/offline state and speed alerts, needs to use the helpers consistently again, with no change in behaviour.

In DevicePostProcessorManager the `run` blocks pass their receiver back in as an argument: `getUtcDateTimeValue(this)`, `getLocalDate(this)`, `getToLocalDate(this)` and `getDifferenceBetweenNow(this)`. Elsewhere the code uses `toLocalDate` and `differenceBetweenNow` as properties. The date helpers are becoming extension functions called on their receiver, so inside `run` they become plain `getToLocalDate()` and similar calls on the implicit `this`. The device display helpers go the other way and become properties (`fullImagePath`, `formattedSpeed`), so the info window adapter changes too, along with its imports; the ignition-state code changes only for the date helpers. The rest of the project probably has more call sites and still needs a look.

There is also a naming problem. The lazily delegated private `notificationManager` probably produces a JVM getter called `getNotificationManager`, which would clash with the private `getNotificationManager()` function. I'm renaming the backing property to `lazyNotificationManager` rather than removing the function, because its KDoc points callers to that method. The logic must not change. The `?.run` chains should still yield null when `lastReport` or `localLastReport` is missing, so a missing report still falls back to `DEFAULT_DEVICE_STATE_TIME` and the device still counts as offline. The speed check keeps its 25,000 ms window. A test should pin down the online/offline result for a recent report, a stale report and a null report, and that the speed alert is skipped for old reports.